The startup test only checks that the splash hands off to the home screen. It says nothing about ads. There are two gaps. Nothing confirms that home's native ad slot stays hidden when no ad configuration has been served. Nothing checks that the splash still opens home and finishes however its ad flow ends. Both behaviours should be pinned so that a regression cannot leave users stuck on the splash or looking at an empty ad box.

The existing start test launches the splash and waits for it to finish. It checks that the next activity is CatHomeActivity and then renders the home window to a PNG. The home screen now has a native ad slot, catchHomeNative. In this test no ad config server is running, so that slot should never become visible. Ad loading is asynchronous, so checking right away would prove little. I'll first let the looper idle for a while using AppDriver.idle(2000), then assert that the slot is View.GONE. The separate ads test covers the served-config path, where the slot becomes VISIBLE, so this test covers the opposite case.

The second concern is how the splash leaves when an ad closes. The close callback is probably the NavigateHomeAction invoked with an AdCloseReason. There are several ways an ad can end, and any one of them could skip navigation. Driving real ads for each would be slow and fragile. Instead I'll loop over every AdCloseReason value. For each, I'll build a fresh splash with Robolectric and call the action directly. Then I'll check that the next started intent targets CatHomeActivity and that the splash is finishing. Using the reason name as the assertion message shows which reason broke. New enum values get covered automatically.